The `update` overloads on item spaces use inconsistent, confusing parameter names across classes (`plUsedFor`/`updatedByThisThread` here, `pl`/`keepFirstItem` elsewhere). A reader cannot tell what the int and boolean mean. We want one clear, consistent naming for these parameters across the hierarchy.

In AndOrSpace, both `update` overloads only throw FileNotWriteableException, saying AndSpaces and OrSpaces are not modifiable. Their parameter names still carry over confusing labels, though. `plUsedFor` and `updatedByThisThread` say nothing about what the values are, and BufferedItemSpace names the same slots `pl` and `keepFirstItem`. Anyone reading the abstract contract in ItemSpace, or an implementation, gets a different story in each class. I'm settling on `prefixLength` for the int and `isDeletingPrefix` for the boolean. BufferedItemSpace, which just forwards to its output, gets the same names.

Since the AndOrSpace methods never read their arguments, renaming them changes no behaviour. Java ignores parameter names for overriding, so the signatures and callers are unaffected. The rename only documents intent. The ItemSpace declarations and other subclasses probably still need a look so they match. Renaming the boolean to "deleting prefix" implies a meaning; I should check that the real implementations treat it that way and don't invert it as "keep first item" might suggest. No new test is needed beyond existing ones still passing, including that AndOrSpace updates still throw FileNotWriteableException.